The pension-goal delete action still imports Kotlin runtime and coroutine classes and builds its confirmation dialog's button list with a Kotlin stdlib helper. Like the other files being moved off these dependencies, it should compile against the project's own types and helpers alone.

Today the action imports Function0, Unit, CoroutineScope and CollectionsKt from the Kotlin libraries. In kind 1 it builds a two-button array, a warning-style delete and a description-style cancel, and passes CollectionsKt.listOf(buttons) to dialogHost.showDialog with the title and message. The sibling files get the same treatment: ByIndexAction switches to CollectionUtils.listOf, and DeleteAssetAction uses ListUtils.listOf. I'll drop the four Kotlin imports and call CollectionUtils.listOf on the same array. The dialog's title, buttons and message text stay exactly as they are.

The class still implements Function0 and returns a Unit value, and both are now unimported. They probably resolve to same-named types in the package, but that still needs a look before I trust the build. The same goes for anything that relied on the CoroutineScope import. A test should open the kind 1 dialog and check that it gets a list holding delete then cancel, in that order, with the title and message unchanged.